The plaza tab loader calls the state layout through cryptic one-letter methods (`v`, `t`, `s`), so nobody can tell which of the error, empty or content states each branch shows. It should use the layout's named state calls, matching how other screens now handle their state layouts.

Today `onSuccessful` calls `stateLayout.v("服务异常")` when `response.data` is null. It calls `t("暂无数据")` when `homeTabs` is empty and `s()` otherwise. `onFailure` calls `v(msg)`. The surrounding comments show that these mean error, empty and content, but the names carry none of that. Other callers are moving to `showError`, `showEmpty` and `showContent` on the drake `StateLayout`, so I'm mapping each one-letter call to its named equivalent. I keep the same message strings and the same branch structure.

I'm leaving the always-true `response.data != null` check and the banner logic alone. This is a renaming, not a behaviour change. Other screens probably still call the old short names and need the same treatment. It's worth checking that the `showError`/`showEmpty` overloads take a String tag the way these calls pass it. A test should pin down that a null body shows error with "服务异常", an empty tab list shows empty with "暂无数据", a non-empty list shows content, and a failure shows error with the message.